When red-invoice matching is submitted against a specified red confirmation bill and saving fails, the error is logged, shown and rolled back, but the caller keeps going as if the match succeeded. This does not match the specified-blue-invoice path, where the failure reaches the caller. Both save paths also record the match bill id in the page cache before the original bills' status is updated, so a failed status update leaves a stale id behind. Separately, the amount and tax mismatch messages can quote the wrong blue-invoice figure for negative application amounts. All three should be consistent and correct.

In the submit branch for a specified red confirmation, the save runs inside `TX.required()`. The catch block logs "提交开票异常", shows the message with `showErrorNotification` and calls `tx.markRollback()`, and then it stops there. The database work is undone, but the method returns normally, and the caller carries on with a match bill that was never persisted. The comment in the specified-blue-invoice path says that path rolls back and then rethrows. So the red confirmation path is the odd one out. I will rethrow `ex` after `markRollback()`, so the transaction is still marked for rollback before the exception leaves the try-with-resources. I still need to check how the catch parameter is declared, so that a plain `throw ex` compiles without changing the method's signature. It is probably the same catch type as in the blue path, which already rethrows. Showing the notification and also throwing may surface the error twice, depending on how the caller handles it. I accept that, because it is the same behaviour as in the blue path. I will then update both explanatory comments: the red path now rethrows, and the blue path is "as in", not "unlike", the red path.

Both `saveSpecifyRedConfirm` and `saveSpecifyOriInvoice` save the match bill, then append its id to `save_matchbillPks` through `putPageCache`, and only after that call `setBillComprehensiveStatusByManually`. The page cache is not part of the transaction. If the status update throws, the rollback removes the saved match bill, but the cached id stays, and the workbench believes a match bill exists that does not. Since both paths roll back on failure, this case is reachable on both paths. I will move the status update directly after `ImcSaveServiceHelper.save(matchBill)`, so that the cache write is the last step and runs only after every database step has succeeded. The Javadocs describe the order of steps, so they need rewording to match. I considered removing the id from the cache inside the catch blocks instead. Reordering is simpler and keeps the cache logic in one place.

The third problem is in the messages for a full red-flush mismatch. The tax check tests `applyTax.abs()` against `totalTax` and `canRedTax`, and the amount check is probably built the same way with `applyAmount.abs()`. The expression that picks which blue figure to quote, however, compares the signed `applyAmount` and `applyTax`. For a red application these values are probably negative, so the signed comparison is almost always non-zero. The message then quotes `invoiceAmount` or `totalTax` even when those matched and the real mismatch was with `remainRedAmount` or `canRedTax`. Using `.abs()` in the selector makes it follow the same logic as the condition. The first operand of the message, the signed applied amount, stays as it is.

Edge cases for the selector: when both comparisons differ, the invoice total is still quoted first, as before. When the absolute value equals the invoice total, the remaining red amount is quoted, which is the figure that actually failed.

I also want to check whether any caller of the red confirmation save relied on it never throwing. For example, a batch loop might expect to continue to the next bill after a failure. That loop would now stop, and I should confirm this is acceptable or that the caller catches the exception.

Tests should cover three things. First, a submit on the red confirmation path where the save or the status update fails now throws, and no match bill remains persisted. Second, after such a failure `save_matchbillPks` does not contain the match bill's id, on both paths. Third, for a negative application amount equal in absolute value to the invoice total but not to the remaining red amount, the message quotes the remaining red amount, and the same holds for tax with `canRedTax`.